Fragments that get their presenter through Dagger declare the injected provider with an unclear, project-specific type instead of the standard provider interface. Every presenter-owning view should declare a standard javax.inject provider, so the injection contract is obvious and the same in every file.

MultichoiceGoalFragment injects presenterProvider as si0.a_2<MultichoiceGoalPresenter>. The moxyPresenter delegate only calls get() on it. What si0.a_2 is, and why other fragments use a different nj0.a_2, is unclear. I want the field typed as javax.inject.Provider<MultichoiceGoalPresenter>. Dagger supplies that type directly for any bound class, and it already offers get(). The moxyPresenter { presenterProvider.get() } line stays the same, so presenter creation is still lazy and still keyed by Moxy.

I don't want to wrap or alias the odd type. Switching to Provider removes the ambiguity everywhere. So each fragment needs the import and a new field type. The member injectors need it too, such as the Java StatementPresenterInjector, which probably gets generated or is written by hand. I should check that nothing still binds or passes si0.a_2 or nj0.a_2. A build is the real test, and so is checking that the presenter survives a configuration change and is created only once.